Several drawing and asset helpers in the game screen misbehave. A Graphics built straight from a Canvas has no paint to draw with. After translate(), triangles and RGB blocks land in the wrong place, and drawRGB reads rows with the wrong stride. Image.createImage with an offset and length decodes the whole array instead of the slice. Wrapping a long word with no spaces loses a letter at every break. Monster effects look up animations past the four they hold. All of these should draw, decode, wrap and animate correctly, and tests on the game screen should cover them.

Graphics has two constructors. Only the one taking an Images2 creates the Paint, and it does so after delegating to the Canvas constructor. Anyone who builds a Graphics from their own Canvas gets a null paint, so the first setColor or fillRect fails. The fix is to create the Paint in the Canvas constructor, which the Images2 constructor calls anyway, so both paths end up with a paint.

The triangle methods and drawRGB add translateX and translateY to their coordinates by hand. Translation is probably already applied to the canvas itself, because the other primitives don't add the offset, so these shapes move twice as far as intended. I'll pass the raw coordinates and let the canvas do the translating. drawRGB also passes w as the stride where the J2ME signature means width, the scan length of the source array. Any block narrower than its source array then reads the wrong pixels. The stride should be width. Image.createImage(byte[], int, int) ignores its offset and length and decodes from 0 to the end, which fails whenever the image is embedded after a header. It should hand the offset and length straight to decodeByteArray. While I'm in Image, the asset streams should be closed after decoding. The path loader should also decode inside the try, so a failed open doesn't go on to decode a null stream.

In FontSys's splitFontArray, when an overflowing line has no space, i2 becomes line.length() - 1. The line is cut before the overflowing character, and then i is moved back by one and forward by one. The loop therefore resumes past that character and it vanishes. The +1 is only right when the break falls on a space, which should be skipped. For a plain break I'll step back so the overflowing character opens the next line. There is one edge to guard: if the line is a single character that already overflows, i2 would be 0, giving an empty line and no progress. Clamping it to at least 1 lets that lone character stand on its own line.

DataEffect.getAnim(animaType, index) indexes indexAction2[index][animaType]. The old comment swaps the two ranges: animaType is the action and index the direction. A DataEffect only loads four animations, one direction's worth, and the table entries probably run beyond that for the other directions, so elementAt goes out of range. Taking the entry modulo 4 maps every row onto the four held animations. I'll fix the comment too, and print the exception in the constructor's empty catch so a malformed effect isn't silently swallowed.

The tests should pin each of these down. A Graphics on a plain Canvas fills a red pixel. A triangle after translate(10, 10) is red at (11, 11). drawRGB with a width of 4 and a 2-wide block puts red at the expected spot. A PNG preceded by three junk bytes decodes to width 40 through the offset form. A 26-letter word wrapped at 40 joins back to itself. A small monster effect returns the same Animation for getAnim(1, 2) as for getAnim(1), and for getAnim(2, 1) as for getAnim(2).